When the network receiver is registered a second time after the static `mContext` has been replaced, unregistering the old receiver goes through the new context. That call can fail or leave the old registration behind. The previous receiver should always be unregistered from the context that registered it.

Right now the registration method in KGApplicationManager checks whether `networkChangeReceiver` is non-null and, if so, calls `mContext.unregisterReceiver` on it. Then it builds a new NetworkStateReceiver with a CONNECTIVITY_ACTION filter and registers that through `mContext`. But `mContext` is a public static field and can be reassigned between calls. If that happens, the unregister goes to a context that never registered the receiver. Android probably rejects that with an exception, and the original registration stays alive. That defeats the comment's promise of no duplicate registrations.

I'll keep a private field that records which context the current receiver was registered on. I set it right after `registerReceiver` succeeds and use it for the unregister. I could instead stop reassigning `mContext`, but it's public, so I can't rule out other code writing to it.

On a first call the receiver is still null, so the new field is never read while null. A test should swap `mContext` between two calls. It should then check that the unregister hits the first context and the new registration hits the second.